The Weibo share helper calls the Weibo SDK through single-letter names such as `l.a(...)`, `weiboShareApi.a()`, `textObject.g` and `request.b`, along with class names like `a.f` and `a_2`. Nobody reading it can tell what each call does. It also seems to be out of step with the readable Weibo SDK names that the login and API helpers are moving to. The share flow should read in the SDK's own terms: creating the share API, registering the app, building a text-plus-image message and sending the request. Its behaviour should stay exactly as it is.

Today `share` lazily creates the share API with `l.a(activity, "YOUR_WEIBO_APP_KEY")`, calls `weiboShareApi.a()`, and then builds the message. The message step fills a `TextObject` through field `g`, sets a bitmap on an `ImageObject` via `a(bitmap)`, and puts both into an `a_2` through fields `a` and `b`. It then wraps that in an `a.h` request with a timestamp transaction in `a` and the message in `b`, and sends it with `weiboShareApi.a(activity, request)`. The code works, but its meaning lives only in my head. The login helper and `WeiboApiBase` are switching to `Oauth2AccessToken`, `SsoHandler`, `WeiboParameters` and `RequestListener`, so the share helper should use the matching named SDK types. Otherwise the project would mix two naming schemes for one SDK.

The mapping is direct. `l` becomes `WeiboShareSDK.createWeiboAPI` and the field type becomes `IWeiboShareAPI`. `a()` becomes `registerApp()`. The text field becomes `text` and the image setter becomes `setImageObject`. The message class becomes `WeiboMultiMessage` with `textObject` and `imageObject`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent through `sendRequest(activity, request)`. I keep the fully qualified names inline, only swapping the existing `l` import for `WeiboShareSDK`, to match the existing style and to limit churn. I'm not adding a wrapper or changing the flow, because the goal is readability, not a redesign.

Edge cases stay as they are. When the bitmap is null it still falls back to the launcher icon, the API is still created only once, and `registerApp` still runs on every share. `imageUrl` is still accepted and still unused. Callers of `getWeiboShareApi()` now receive `IWeiboShareAPI`. Wherever they pass the API to an activity-result or response handler, they probably need their types updated, and I'll check them. The SDK dependency itself has to expose these named classes, so I need to check the build setup too.

A test should pin down the request the helper builds: a non-empty transaction, text equal to the message, and an image present even when the bitmap is null. It should also check that `registerApp` is called before `sendRequest`. A simple compile against the named SDK is the first check.